The background initialisation in Ruide340Interface reads several instrument settings one after another: model, serial number, prism type, station, prism constant, EDM mode and tilt switch. Each result sits in a variable named response1 through response7. Because the block is long and full of cross-references, it is hard to tell which result a given check or switch uses. That makes review and later edits error-prone. Each result should be named after what it holds, so the code reads plainly. What the code does must not change at all: same calls, same order, same conditions and same values written to TsConfig.

The task queued through ThreadPoolUtil.executeInQueue is one long lambda. It calls icsvService, bapService and itmcService in turn and copies each successful result into TsConfig. The results sit in locals named response1 to response7, and one of them, response_TargetType, already has a name that says what it is. When a later branch reads response3.data or response6.data, I have to scroll back to find which service call that number belongs to. This matters most in the prism block, which combines the prism result with response_TargetType. It also matters in the station block, where the comments warn about how dn0 and de0 map onto StationX and StationY. Numbered names hide these links.

The fix is purely local. I give each numbered variable a name taken from the call that fills it: instrumentNameResponse, instrumentNoResponse, prismTypeResponse, stationResponse, prismCorrResponse, edmModeResponse and inclineSwitchResponse. Then I update every read of .isSuccess() and .data to use the new name. I keep the Response suffix so the names still match response_TargetType in spirit, and because the value is a wrapper and not the raw data.

I could also unwrap .data into typed locals, pull each block into its own helper method, or rename response_TargetType to camelCase for consistency. Each of these has some appeal. But a helper split would change the structure of a lambda whose blocks depend on one another. The EDM-mode branch, for example, depends on the target type stored earlier, as its comment says. Renaming response_TargetType would touch every place that reads it, for little gain. I want a change a reviewer can check at a glance, so I rename only the numbered variables and leave the control flow as it is.

The main risk in a rename like this is a collision or a missed spot. The new names must not clash with any other local or field in scope inside the lambda, so I check the enclosing method and class for an existing stationResponse or prismTypeResponse. Every use of the old names must be switched, including the nested ones such as stationResponse.data.dn0, de0, dh0 and dhi. If I miss one, the compiler will report it, since the old names will no longer exist. I will not change any logic while doing this. The values assigned to east, north and altitude, the setAngleDifference(0) call, and the prism condition all stay exactly as they are. Any doubt about whether that mapping is right belongs in a separate change.

Nothing outside this method should need to change. The variables are locals inside the lambda, so no callers, interfaces or other files refer to them. The comments near these blocks describe behaviour and not variable names, so they stay correct without edits.

A test does not need to cover the rename itself. It should pin down that the behaviour is unchanged. I would stub icsvService, bapService and itmcService to return known successful responses, run the initialisation, and check that TsConfig ends up with the expected model, serial number, prism type, station coordinates, instrument height, user prism constant, continuous mode and incline type. A second case with failed responses should show that the TsConfig fields are left untouched. If that kind of harness already exists for this interface, running it before and after the rename is enough.